The chat transcript should stay where the reader puts it. While someone has scrolled up to read earlier rows, a new row arriving should not move the view away from what they are reading. Once they scroll back down to the latest row, the transcript should follow new rows again so fresh replies come into view without extra scrolling. Opening a long chat should still land on the latest row. This matters because long chats keep receiving rows, and a view that moves without the reader asking makes earlier content hard to read.

The transcript is a scrollable list, and rows reach it through `hub.state.chats.append` for a chat key. What I want is for following the end to depend on where the reader is: if the list is already showing its last row when a new one arrives, scroll to the new row; otherwise leave the scroll position alone. The hard part is timing. I have to decide "was the reader at the end" from the list state as it was before the new row was laid out. Checking after the append is wrong, because the new row is usually just past the viewport, so the list would look scrolled away and would never follow. A simpler rule that scrolls on every change in row count is exactly what moves a reader who has scrolled up, so that is not enough. The first load of a long chat must still open at the bottom.

The screen test needs a way to reach the list. It swipes on the node tagged `chatTranscript`, so I need to check that the transcript carries that test tag and add it if it does not. I also need to check how the existing `chat(...)` helper and `await` behave with a long preloaded transcript.

The test should pin down both directions. It loads 40 notes and waits until "Note 39" is shown, which covers opening at the end. Then it swipes down eight times until "Note 0" is visible, appends "Away", gives it up to three seconds to appear (a timeout there is expected and is swallowed), and asserts that "Note 0" is still displayed. Then it swipes up eight times until "Away" is visible, appends "Back", and waits for it to show. That last step proves that following starts again once the reader is back at the end.